In the course list adapters, the value that gets encoded into the image URL and handed to VideoActivity is named as if it were an image corner radius. It is actually a course type, which the fragment supplies from its `type` value. This naming misleads anyone reading or calling the adapter. The field, its setter and the comments should say what the value really is.

RelevantCourseAdapter keeps a private `cornerRadius` that defaults to 6. It passes that value to `getImageUrl` with `item.courseImage` before calling `loadScale`, and callers can change it through `setCornerRadius`. RelevantCourseFragment calls that setter with its `type`. QzmqAdapter has the same field, defaulting to 0, which its init block sets to 6. It uses the field for the image URL and also passes it as the second argument to `VideoActivity.launcher.start`. Nothing treats it as a geometric radius. It is a course type that selects image URLs and is forwarded to the video screen, so the name is simply wrong.

I am only renaming. The field becomes `courseType`, the setter becomes `setCourseType`, and the fragment call and the comments follow. Values and call order stay exactly as they are. Any other caller of the old setter probably needs a look, because the build will catch those. A rename changes no behaviour, and the existing note still holds: rows already on screen keep their old URL until they are rebound. A test only needs to confirm that the value set on the adapter reaches `getImageUrl`, and in QzmqAdapter also the VideoActivity launch, just as before.